When the spell checker is off and the user is sent to the system spell-checker settings, the toast and the settings screen depend on another activity's static reference. If that reference is missing or stale, nothing opens and no message appears. The spell checker screen should do this on its own.

Today openSpellCheckerSettings in SpellCheckerActivity builds the toast with MainActivity.getActivity() as its context. It launches the intent through MainActivity.getActivity()?.startActivity. The catch block for ActivityNotFoundException also toasts with that context. If MainActivity's instance is null, because it was never created or was destroyed, the safe call means the settings screen silently never opens. The toast then gets a null context, which probably fails. A stale reference could also leak or point at a dead activity. SpellCheckerActivity is itself an Activity, so it can serve as the context and start the intent directly.

I'll use `this` for all three uses. I'll keep the FLAG_ACTIVITY_NEW_TASK flag (268435456) and the component name unchanged. Whether MainActivity.getActivity() is still needed elsewhere needs a look. A test should check that calling this method from SpellCheckerActivity, with no MainActivity instance, starts the settings intent. It should also check that a toast shows when the settings activity is absent.